The default-argument helper for supportPageStayTask names its last parameter `o`, and its doc comment refers to "a non-null o". Nothing tells a reader what that argument is for. Other helpers in the codebase are being brought to one clear naming, and this one should match so that readers understand why a non-null value throws.

In StayTaskDefaults.supportPageStayTask, the last parameter is an Object named `o`. A non-null value throws UnsupportedOperationException, saying super calls with default arguments are not supported. The mask comes next: bit 2 forces isVisibleToUser to true, and nextFragment passes through unchanged. The name `o` hides what the argument stands for. That is the target of a super call. The matching helpers for postComment, playAudio, showWithActivity, startUgc and the others are being moved to `mask` and `superTarget`. This one already uses `mask`, so only `o` needs the new name.

I rename it to superTarget and update the Javadoc sentence to match. The exception message, the null check and the mask logic stay as they are. A parameter rename does not change callers that pass arguments by position, but I should still check any reflection or named references to be sure. Behaviour does not change, so the existing tests still apply. A test should confirm that a non-null last argument throws and that mask 2 yields isVisibleToUser true.